In a bridged room's settings, the confirm buttons and the disappearing-timer choices in the archive, leave, block and unblock dialogs are built inside the same composable holder as the Conversation section and the dialog titles. They call the room settings view model directly. I want these dialog buttons and choices to go through the room settings' callbacks, the same way the rest of the settings screen will. That way archiving, leaving, blocking and unblocking each have one path. Each confirm must still close its dialog and then do the right thing. The titles and the Conversation section must look and behave exactly as they do now.

Right now BridgeSectionLambda has three forms: SECTION, SLOT and TITLE. In k(), the TITLE form draws BridgeDialogText from a string resource. The SLOT form with kind 0 draws BridgeTimerChoices from the SpaceListViewModel2. Kinds 1 to 4 draw BridgeDialogButton using a CONFIRM_LABEL entry and an ExpandedAction built from the view model, with CONFIRM_ACTION turning the dialog kind into the action kind. So archive maps to 1, leave to 3, block to 0 and unblock to 2. That coupling is the problem. The buttons reach into the view model, and ExpandedAction calls blockBridgeContact, archiveBridgedRoom and a leave coroutine on it directly. The settings screen is moving to a ComposeScope of callbacks, so that side path has to go.

I am taking the SLOT form out of this class completely and not re-pointing it at the scope. The dialog slots already have a natural home in ComposeSlotLambda 0-4, which BridgeRoomSettingsKt will now build directly with the scope and the dialog's flag. The confirm labels will come from DialogBuilder's button label constants, and the timer choices will come through DialogChoice. ExpandedAction will take the ComposeScope and call its blockBridgeContact, archiveBridgedRoom and leaveBridgedConversation. Once the SLOT form is gone, this class only holds the section and the titles. The SLOT constructor, CONFIRM_ACTION and CONFIRM_LABEL can go, and k() becomes the title render with no branching. I am updating the class comment to match.

The risky part is that k() now assumes every caller is a title. I still need to confirm that the SECTION form only ever renders through the Function3 path and never through k(). BridgeSettingsContent will take a ComposeScope, but the section constructor still wants a view model. For now it gets onOpenUrl.viewModel(). The kind mapping also has to carry over exactly. ComposeSlotLambda's slots 1 to 4 must pass the same ExpandedAction kinds that CONFIRM_ACTION gives today, or archive could end up blocking the contact. The manage dialog's slot and the other callers also need the same switch.

A test should open each of the four confirm dialogs and check that confirming closes the dialog and calls exactly the matching scope callback. Block must pass true and unblock must pass false. The test should also check that the timer dialog still lists its choices, and that the titles and the Conversation section render as before.